The J42 scenario (network changes while the app is open) has no real test in the home-tabs job suite. Today there is only a probe that opens a course, fires mobile and Wi-Fi connectivity broadcasts and prints what is on screen. It asserts nothing, so a break in how the app reacts to connectivity changes would go unnoticed. I want a proper test that starts from Home and checks that Wi-Fi, mobile-data and no-network changes each reach the screens as the matching state, in order. The class description should also list J42 alongside J3, J4 and J39.

Right now `networkProbe` opens "AI in Five Minutes" from Home, calls `network(TYPE_MOBILE)` and then `network(TYPE_WIFI)`, and prints `app.current()` and `app.texts()` after each step. It checks nothing. The `network` helper sets up the shadow ConnectivityManager's network infos and the active network for the chosen type. It then sends a bare `CONNECTIVITY_ACTION` broadcast and idles the main looper. The screens don't show any visible reaction that I could assert on reliably. Home restarts paused downloads on Wi-Fi and video views raise an alert on mobile data. Both depend on state that this scenario doesn't set up.

The common point that every screen listens to is the event that `NetworkChangeReceiver` posts on `CommonRxBus`. So I'll assert at that point. I subscribe to `CommonRxBus.getInstance().toObserverable()` after `AppDriver.home("alice")`, so the receiver is registered and startup traffic is already done. I keep the content of events with code 4 and drive Wi-Fi, then mobile, then none. The test then expects exactly `NETWORK_STATE_WIFI`, `NETWORK_STATE_MOBILE`, `NETWORK_STATE_NONE`, in that order. I've assumed 4 is the network-change code. That still needs checking against the receiver and the constants the bus uses. If a named constant exists, I'd rather use it than the bare 4. The receiver may also post other codes, so filtering by code keeps unrelated bus traffic out of the list. Because the list must match exactly, a duplicate or missing post also fails the test. I dispose the subscription before asserting so it doesn't leak into other tests that share the bus singleton.

The "no network" case is the edge I need to be careful with. For -1, `network` marks no type as active. But the broadcast as sent doesn't say that connectivity is gone. A real system broadcast carries `EXTRA_NO_CONNECTIVITY`, and the receiver probably reads it or falls back to a null active network. To make the broadcast match what Android actually sends, I'll add `EXTRA_NO_CONNECTIVITY` set to `type < 0`. That is true for none and false otherwise. This also makes sure the none case isn't decided only by how the shadow ConnectivityManager behaves.

I'm dropping the step that opens a course. The scenario now starts from Home, and the course screen added nothing the assertion uses. I'll rename the test to `networkChangesReachTheScreensFromHome`, and give it a short comment saying what reaches the bus and why that matters to Home and to the video views. The class Javadoc should list J42 alongside J3, J4 and J39. The new imports are `NetworkChangeReceiver`, `CommonRxBus` and RxJava's `Disposable`. `List`, `ArrayList` and `assertEquals` are probably already imported.

What the test pins down is this: with Home up, each kind of connectivity change produces exactly one network event, with the right state, in the order the changes happen.